Tests that read the text of a view on a screen have to pass `getWindow().getDecorView()` of the activity every time. The voice, routine, assignment and pages tests all repeat this. The assertions should be able to name the screen directly, so they read shorter and more clearly.

Right now the `text` helper in `Ui` takes a parent `View` and an id. It casts the view found by that id to `TextView` and returns its text as a string. Whenever a test wants a label from an activity, it has to fetch the decor view itself. In the voice test that happens twice for `R.id.record`, and the pages, routine and assignment tests do the same thing many times. That is noise. It also differs from helpers like `tap` and `type`, which already take the activity.

I'll add an overload of `text` that takes an `Activity` and forwards to the existing view version using the decor view. That way the lookup behaviour stays exactly the same. I'm keeping the `View` version because it is still needed for rows and for `dialog()`.

Then every call site passing `getWindow().getDecorView()` switches to the activity. That covers `voices` here, plus `page`, `editor` and both `edit` activities in the other tests. The values they assert, such as "Record" and "Stop", should stay as they are, so the existing assertions themselves pin the behaviour down.